Calls to StyleLine's getQty and setQty across the code use bare numbers such as 1, 3, 5, 6 and 7 to pick which quantity they mean. Readers cannot tell which slot means available, original or requested quantity. Callers should say which quantity they mean by name, so the code is readable and slot mistakes are harder to make.

In the reservations panel's table model, column 8 shows the reservation's available quantity through getStyleLine().getQty(5). setValueAt reads the same slot as originalAvailQty, caps the typed value at getQty(), and writes it back with setQty(5, availQty). Nothing in that code says that 5 is the available slot. The same number shows up in SkuReservation next to a QTY_AVAIL database column, and other slots (1 for original, 3 for change, 6 for requested, 7 for original packed) are spread through StyleTableModel, StyleTable and ScanPackLine.

I'll refer to these slots through named static constants on StyleLine (QTY_AVAIL, QTY_ORIG, QTY_CHANGE, QTY_REQ, QTY_ORIG_PACKED), defined with the values the callers use today. That keeps getQty(int) and setQty(int, double) as they are and changes no behaviour. Adding a separate accessor for each quantity would reach further than needed. I still need to update every other caller that passes a bare index. A test should check that each constant equals the number it replaces, so reads and writes still hit the same slot.